On Android 5.0 and later, text inside the line-spacing container gets clipped. One case is the logout question in the confirm dialog, whose last line is cut off. The container should only compensate on the older platforms that actually add extra spacing under the last line, so the text shows whole everywhere.

Right now `onMeasure` in `LineSpaceExtraContainer` lets `LinearLayout` measure as usual. Then, whenever there is a child, it takes the last line's extra line spacing off the height on every platform. Only releases before Lollipop add that spacing below the final line, though. On 5.0 and up the TextView is already measured without it, so subtracting it again makes the container shorter than the text and clips the bottom. I could try to detect the trailing gap at runtime by comparing the child's measured height with its line bounds, but the platform behaviour changed at a known version. A version check on `Build.VERSION.SDK_INT` against `LOLLIPOP` is simpler and clearer.

I'll fold the check into the existing early return next to the zero-children case. Newer platforms then keep exactly what the superclass measured, and pre-Lollipop behaviour stays as it is. The class comment should also say the trimming applies only before 5.0.

A test should open the logout dialog and check three things: `middle_title` holds the full logout message, its parent is at least as tall as the title's bottom, and the dialog is about 280dp wide.